The home screen keeps its own premium promotion type, which duplicates the promotion data that the premium watcher and the native paywall already use. The home screen should read the same promotion value that the rest of the app shares, so the two cannot drift apart.

Right now HomeUiState types `promotion` as `PremiumPromotion?`. That is a small data class declared next to PremiumRepository, holding an id, a title and a discount. PremiumWatcher already keeps the running promotion as `PromotionData?` in its purchase-info state flow, and the paywall state uses `PromotionData` as well. So the home screen depends on a parallel model that nothing fills from the watcher. I am making PremiumWatcher implement PremiumRepository and having `premiumPromotion()` return `Flow<PromotionData?>`. With that in place, `PremiumPromotion` can go away, and the home state's field has to become `PromotionData?` with the matching import. I would rather do this than write a mapper from `PromotionData` to `PremiumPromotion`, because a mapper keeps two shapes that can diverge.

Other code needs to follow. Anything that reads `promotion.id`, `title` or `discount` on the home screen probably has to switch to whatever fields `PromotionData` exposes, and I still need to check those call sites. `hasPremium()` stops being suspend, so its callers need a look too. The default stays null, meaning no promotion. A test should check that a promotion emitted by the watcher reaches the home state unchanged, and that null gives no promotion.